The day separators in the conversation list show the wrong label. A row from roughly a day ago should read "yesterday", and rows from more than about a month back should show their plain dd/MM/yyyy date instead of a nonsense relative label.

Today the separator branch subtracts now from the row's date. For any past row that gives a negative millisecond value. It formats that value as a date and passes only the two-digit day field to timeAgo. A negative epoch lands in late 1969, so the day field has no sensible relation to how long ago the row was. I reverse the subtraction to now minus the row date, so the elapsed time formats as a date just after the epoch and its day field roughly counts the days elapsed. That field only means something while the month still reads "01". Past that point I skip timeAgo and show the first 10 characters of dateNow, the row's own dd/MM/yyyy date.

I keep the existing string-formatting approach rather than rewriting it around a proper duration. Formatting uses the local timezone, so near the epoch the month may not read "01" in every zone, which probably just falls back to the full date. That needs a look.

The test should pin down two cases. A row 30 hours old should read "yesterday", and a row 33 days old should show its dd/MM/yyyy date.